Several Robolectric test classes each define their own private helpers for common chores: reading a string resource, reading a TextView's text from a view, and fetching the latest dialog. The helpers differ in name (string, latest, str). The test suites should share one consistent set of these helpers instead.

Every game test extends the abstract GameTest base, which already offers shared utilities like advance() and signIn(). Yet AuctionTest, EquipmentTest, HuntingTest, SocialTest, PVPTest and ProfessionsTest each redeclare private one-liners. Some repeat the same body under different names: EquipmentTest calls it string, ProfessionsTest calls it latest. Some declare an extra overload in the same class, as SocialTest and PVPTest do for text(View, Int). I plan to put str(id), text(view, id) and dialog() in GameTest as public members. Then the subclasses drop their copies, and any call to string or latest is renamed.

Overloads need care. SocialTest and PVPTest keep their private text(Activity, …) and text(Dialog, …). These have different parameter types, so they sit beside the inherited text(View, …) without conflict. HuntingTest has its own method that returns ShadowDialog.getLatestDialog(), and I'll leave it as it is. The base needs the Dialog, View, TextView and ShadowDialog imports. No behaviour changes, so the existing tests compiling and passing is the check.